Across the admin activities, every view lookup is wrapped in an explicit cast such as (TextView) or (EditText), even though the lookup is already generic. The linter flags each one as redundant. In onStart, a list is also cleared right after it is freshly created. This noise should go, leaving the same behaviour, so the code is easier to read and the warnings stop.

In QuizCat.onCreate, title, home_slider_back, c_name, c_que and bt_add are each assigned from findViewById with a hand-written cast. With the AppCompat/AndroidX toolchain, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping plain assignments. The runtime type check just moves into a cast the compiler inserts at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, so the behaviour is unchanged. In onStart, catname is set to a new ArrayList and then immediately cleared. That clear is a no-op on an empty list, so it goes. The existing comment already says the list is recreated on every start, and that stays true.

The same cleanup applies to ManageQuizCat, Editcontest, SpinWeelvalues, ManageSpinValues, ManagetQuizQue and probably other activities. The amount lists get the same redundant-clear removal. No logic changes, so the useful check is that the project still compiles. Each screen should also still open and bind its views without a cast failure.